The account requests are sent by bare integer request codes such as 1102, 1108 or 1301. The callback router matches on those same bare numbers to decide which listener event a response becomes. Nothing ties the sender's number to the router's number. Anyone reading or editing a request has to look the code up elsewhere, and one mistyped digit silently turns a response into a log line. I want every account request to name the operation it performs. The codes sent on the wire and the events listeners receive must stay exactly as they are now.

Today each AccountManager method builds a HashMap of parameters and calls CallBackManager.getInstance().sendHttpPost with a literal int. Binding a phone uses 1108 and changing the bound phone uses 1112. Password change is 1109, SMS check 1111, password recovery 1113, sending an SMS 1114 and checking a binding 1110. Phone registration is 1105, quick registration 1104, SDK login validation 1201, login 1103, plain registration 1102 and token login 1107. The phone-only SMS check is 1156 and player-info submission is 1301. On the response side, CallBackManager.apiHandle switches on those same literals. It sends the login group to event 1001, 1108 and 1112 to 1005, and 1301 to 1009. It also routes 1116 and the purchase codes 3001, 3002 and 3004, and it only logs anything else.

The problem is that the meaning of each number lives only in comments and in the reader's memory. The sender and the switch share nothing but the digits. If I change one side and not the other, nothing fails at build time, and the request quietly drops to the default log branch. I want the sender and the router to point at one named definition. That way a mismatch is visible, and a reader sees "change password" instead of 1109.

I will pass the ApiType constants from the project_util Constants class at every call site. The router gets reworked to switch on the same names, with the event numbers on its side named through ChannelEventType, apart from 1008. PurchaseManager gets the same treatment for its 3001 and 3002 calls. I could wrap the codes in an enum, but I prefer constants. sendHttpPost and apiHandle both take plain ints, the server protocol is numeric, and an enum would force a signature change through every caller for no behavioural gain. Constant names also remain usable as switch case labels, provided they are compile-time static final ints. I need to confirm that for every one I use.

Some names are spelled oddly: API_TYPE_REGIEST, API_TYPE_REGIEST_QUICK, API_TYPE_REGIEST_PHONE and API_TYPE_TOKEY. Why they read that way is unclear. I will use them exactly as they are, so the account methods and the apiHandle switch refer to the same identifiers. Renaming them belongs in separate work. What matters most is the mapping. Each method must resolve to the value it sends today, for example API_TYPE_BINDING_PHONE to 1108 and API_TYPE_SUBMIT_PLAYER_INFO to 1301. I will check each constant's value against the literal it replaces, not trust the name. Parameter maps stay untouched. quickRegister still sends a null map, and the password change still puts the userName argument under the "uid" key.

The explanatory comments near the calls still quote the numbers, such as "1108 is routed to event 1005". I will leave them, since the values do not change and they still tell the reader where the response goes. The only other edit in this file is the single import of ApiType.

A test should pin the wire behaviour. For each public AccountManager method, the code handed to sendHttpPost should equal the old literal, along with the same parameter keys. On the router side, apiHandle should still deliver the 1102, 1103, 1104, 1105, 1107, 1109 and 1201 group as event 1001, 1108 and 1112 as 1005, and 1301 as 1009. Codes with no case, such as 1110, 1111, 1113, 1114 and 1156, should still reach no listener.